The Apollo response adapters in the GraphQL adapter package import library symbols under misleading local names. `CustomScalarAdapters` is aliased to `ResponseCache`, which suggests a normalized cache rather than the scalar adapter registry. `missingField` is aliased to `throwMissingField`. Anyone reading or grepping these adapters against Apollo's documentation or other generated code has to translate the names in their head. The wanted outcome is that these adapters, starting with the change-username mutation adapter, use Apollo's own names for these types and functions. Behaviour must stay exactly the same, including the comments that describe which fields are required.

The change-username adapter imports `com.apollographql.apollo.api.CustomScalarAdapters as ResponseCache` and `com.apollographql.apollo.api.missingField as throwMissingField`. Every `fromJson` and `toJson` signature in `Data` and `ChangeUsername` types its `customScalarAdapters` parameter as `ResponseCache`. Each required field falls back with `?: throwMissingField(reader, "...")`. Those fields are `changeUsername`, `id`, `success` and `usernameVariations`. The parameter name already says customScalarAdapters, but its type says ResponseCache. That mismatch is the clearest sign the alias misleads. The thing passed around is the custom scalar registry that `Adapters.StringAdapter.fromJson` and friends expect, not a cache of responses.

The cause is purely naming. Kotlin import aliases are compile-time only, so the aliases have no runtime effect. They just hide the real identifiers from search and from anyone comparing against Apollo's API. I drop both aliases and import `missingField` and `CustomScalarAdapters` directly. Then I rename every use site.

I considered keeping the aliases and just renaming them to something closer, but any alias still breaks a plain search for the library name. I also considered removing every alias in the import block in one go. The `ApolloAdapters as Adapters` and `Adapter as JsonAdapter` aliases stay as they are for now. They are less misleading, and touching them would widen the change across every call site without a clear gain. Keeping the scope to the two confusing aliases keeps the edit mechanical.

The comments in this file also mention throwMissingField by name. The comment says username is read with NullableStringAdapter and gets no such check. Another comment says only null triggers the throw, so an empty list or success = false still counts as present. Those comments need the same rename, or they will point at a name that no longer exists. Their meaning doesn't change. `username = _username` still passes through without a fallback, and the required fields still throw when their local is null. The sibling adapters share the identical import block and need the same treatment: AcceptTos, CheckUploadForGenerations, AcknowledgeUserNotifications, and probably the rest of the package. I still need to check the remaining files for any other reference to `ResponseCache` or `throwMissingField`. That includes code outside the adapter package that might have copied the alias. Any leftover reference fails to compile, which is a useful net.

Edge cases are limited because nothing runs differently. The one thing to watch is a local name clash. Importing `missingField` unaliased must not collide with a local variable or function of that name in any adapter. As far as I can see, these adapters use underscore-prefixed locals like `_id` and `_success`, so that looks fine. It's also worth confirming that `CustomScalarAdapters` isn't already imported elsewhere in the same file under another alias.

For tests, the existing parse behaviour should be pinned so the rename provably changes nothing. One case feeds a ChangeUsername payload with username null, success false and an empty usernameVariations list, and expects an object back. Three more cases each omit one of id, success or usernameVariations and expect the missing-field exception. A top-level response without changeUsername should throw as well. A toJson/fromJson round trip of a full object should reproduce it. Compilation of the whole adapter package is the main check for the import rename itself.